Fragments and activities that show the network-error state call a connectivity helper named `NetworkUtils2`, a name that is unclear and reads like a leftover duplicate. These callers should use a single `NetworkUtils` helper, so there is one clearly named place to check connectivity and the duplicate name can go.

In `AuditionIndexCourseFragment`, the error-state method returns early if `textOne` is null. Otherwise it asks `NetworkUtils2.isNetworkConnected(getContext())`. When that reports a connection, it shows the load-error image with "数据加载失败" / "请点击重试". The whole problem is naming: the helper is `NetworkUtils2`, and the "2" gives no hint of how it differs. I want every caller on one `NetworkUtils` class. I am not adding a wrapper or alias, because that would leave both names alive.

The edit is only the import and the qualifier on the call. The condition and its non-negated sense stay the same, so the fragment's branching does not change. The same swap is needed in the other error-state screens, such as LiveFragment, LookBackFragment, WrongTabFragment, ContractActivity and the playback fragments. Some of those use `isNetworkAvailable` rather than `isNetworkConnected`, so `NetworkUtils` must expose both methods, with the same meanings as the old helper. I still need to confirm that. A check should pin down that each screen still picks the "no network" page or the "load failed" page for the same connectivity state as before.